When accident evidence is saved offline, the SQLite record for the evidence is created before the images are turned into a video. If encoding fails partway through, the database still holds a row pointing at a video that is missing or broken, and a half-written file may be left on disk. A record should exist only when its video was fully produced, and failed attempts should leave no stray file behind.

Right now the task builds the evidence timestamp and immediately calls mDatabaseHelper.insertData3 with tripId, appVersion, AppConstants.offlineAccidentCounter and evidenceTime, logging the row id if it is positive. Only then does it open a writable channel to videoFile and encode the frames. Any exception is caught and printed, and the finally block just closes the channel quietly. So a failure in encoding, or before encoder.finish(), leaves both a committed row and a truncated file. Whatever later reads these rows, probably an upload step, would then pick up a broken video.

I'll keep the timestamp where it is, so it still marks the start of the save, and add a local flag that becomes true only after encoder.finish() returns. After the finally block closes the channel, I insert the row only if that flag is set. Otherwise I delete videoFile so no partial output remains. I'm not wrapping the insert in the try, because then a database failure would be lumped in with encoding failures. Closing must happen before the delete, which the finally block already guarantees. A test should force an exception during encoding and check two things: no row is inserted and the file is gone. On success it should check that exactly one row exists and the file is intact.